In SharedFactory, the Firebase component types are imported under aliases. ComponentFactory is brought in as InstanceFactory, and ComponentContainer is brought in as the terse name cf. Readers can't tell from the class header or from create's signature that these are Firebase's component APIs. Both should be referred to by their real names so the code reads plainly and matches the library docs. Behaviour should not change.

Today SharedFactory implements InstanceFactory<Any>, and its create method takes a parameter typed cf. Both names are only import aliases, for com.google.firebase.components.ComponentFactory and ComponentContainer. The aliases hide what the class really plugs into. The name cf says nothing at all. InstanceFactory suggests some generic factory rather than Firebase's component registration contract. I want to drop the "as" clauses and use ComponentFactory and ComponentContainer directly in the supertype list and in the override of create. The when over kind stays exactly as it is, including the executor lookups on ExecutorsRegistrar for kinds 26 to 28 and DefaultExecutor.INSTANCE otherwise. ExecutorsRegistrar is an alias too, but it points at an app class, not a Firebase type, so I leave it alone here.

The same aliases probably appear in other files. DispatchingCallback uses InstanceFactory and cf, plus ComponentEntry for Component, and I'll unalias those in step so the naming is consistent. Before that I need to check that no file already imports another type named ComponentFactory, Component or ComponentContainer, which would clash once the aliases go. Since only type names change, compiling is the real check. A test asserting that create still returns the same executor per kind would confirm nothing moved.